Rails-aware symbol providers need their own symbol for a container, such as a controller's class or a helper module, so that Rails-given superclasses, includes and named routes resolve. Working out that symbol means index lookups, for example finding every ActionView::Helpers module, and it happens on every resolve. That cost repeats for the same container while nothing has changed. Providers should get the same symbol back for a container until the project's Ruby code changes, and then see a fresh one. Containers no longer in use must not be kept alive.

Today RubySymbolProviderBase offers only default no-op hooks, processSuperMethod among them, which returns null. A subclass that wants a Rails-specific symbol for a container has nowhere shared to build it or keep it. Each subclass would build it on every call or roll its own cache. Building a RailsClassModuleSymbol or HelperSymbol is not cheap. findBuiltInHelperModules scans RubyClassModuleNameIndex over all scope, and findAll runs SymbolUtil.findSymbol once per name. So I want one cache in the base class.

I will add an overridable getSpecificSymbol(context, container) that returns null by default. Beside it goes a final getCachedSpecificSymbol that wraps it. The cache is a WeakHashMap keyed by RContainer, so a discarded PSI container can be collected. It is cleared whenever RubyPsiManager's modification count differs from the stored stamp. If there is no RubyPsiManager, the stamp is -1 and I treat that as "never cache": the map is cleared on every call. A null container returns null at once. Null results are cached too, via containsKey, so plain containers do not cost a recompute. I call getSpecificSymbol outside the lock, because it does index work and may re-enter symbol code. Two threads may then compute the same symbol, and the last put wins. That is acceptable because the result is the same. I could key the cache on the context element instead, but the symbol depends only on the container, so the container is the better key.

Rails providers still need a look so they override getSpecificSymbol and call the cached variant. A test should check that repeated calls return the same Symbol instance, that a PSI change to Ruby code yields a new one, and that a null container returns null.